The networking helper in com.elrifen.app.service is misspelled as NetWorkServeice. The misspelling appears in every import, every constructor call and every Callback reference across the activities and member-center classes. The agent member-center class has a similar typo, UserParnerInfo. These names are easy to mistype, hard to search for, and look careless to anyone reading the code. Correct the spelling everywhere the helper is used, including UserManagerInfo. Behavior stays exactly the same: the same endpoints, parameters and callbacks.

UserManagerInfo imports com.elrifen.app.service.NetWorkServeice and uses it three times: once to load UserInfo, once for GetOrdersCount and once for GetMessage. Each time it constructs the helper with thisActivity, calls ajax with a URL and a params map, and passes an anonymous NetWorkServeice.Callback whose callback method takes url, json and AjaxStatus. None of that logic needs to change. Only the type name is wrong.

Since the service class itself is being renamed to NetWorkService, this file will not compile until its import, the three local declarations, the three constructor calls and the three Callback references use the new name. I'm fixing the spelling directly rather than adding an alias subclass under the old name. An alias would keep the typo alive and let new code keep using it. The same edit goes into MessageActivity, UserInfoActivity, ManagerSellerActivity and the partner member-center class. That class also gets its own name corrected to UserPartnerInfo, including its singleton field, private constructor and getInstance. So anything that calls UserParnerInfo.getInstance probably needs updating too, and I still need to search the project for it.

I'll also check for leftovers the compiler won't catch: manifest or XML references to the old class names, and any reflection or string-based lookups. The check that matters is a clean build with no remaining occurrence of NetWorkServeice or UserParnerInfo. After that, a quick run through the member center should show user info, order counts and the latest message loading as before.